When a device's default language is Turkish, reading the COVID pass status appears to go wrong: completed steps such as the attestation, the attestation date, or the current status (for example medical symptoms) may not come back correctly. Status reading should work the same under any device locale.

The existing tests in CovidVaccineDataTest run under whatever default locale the JVM has, so they never exercise a locale with unusual casing rules. My suspicion is that somewhere in reading the pass status, enum-like strings such as ATTESTATION or MEDICAL_SYMPTOMS are probably case-converted with the default locale before being matched to Covid19Status.FunctionType or Covid19CurrentStatus. In Turkish, i and I do not round-trip the way they do in English, so a name containing an I would fail to match and the step or status would probably be dropped or misread. The fix belongs in that conversion code, which still needs a look; pinning the conversion to a fixed locale is better than special-casing Turkish.

The test should switch Locale.getDefault to Turkish and restore it in a finally block so it cannot leak into other tests. Under that locale it posts the waiver expecting 201, attests without symptoms expecting 200, and checks that ATTESTATION is marked completed and getAttestationSubmittedOn is non-null. It then attests with symptoms and checks the status is MEDICAL_SYMPTOMS. Both names contain an I, which makes them good probes.